The chat system-message row binding can't be used on its own. It exposes the row's child views, but nothing can inflate the system-message layout through it, wrap an already-inflated view, or hand back the row's root view. The root passed to its constructor is thrown away.

A chat list adapter needs all three to create and recycle system-message rows. It should work the same way as the astrologer, user and chat-screen bindings, which are getting the same treatment. A row with a missing view should fail clearly, naming the missing ID.

Right now ItemChatSystemMessageBinding is only a holder. Its constructor takes a rootView plus the child views: ctvSmChatMessage, donationView, the nested category-button binding, ivImage, ivSmChangeLang, tvButton, tvSmMessageDate and vPopupAnchor. It assigns every child to a public final field but never stores rootView. There is no static way to create an instance from a LayoutInflater or from an existing View. So whatever builds system-message rows has to find views and call the constructor by hand, and it can't get the root back afterwards.

The fix is to give the class the standard view-binding shape. I'll keep the root in a private final FrameLayout field and expose it through getRoot(). I'll add an inflate overload that takes only an inflater and one that takes an inflater, an optional parent and an attachToParent flag, plus a static bind(View). I'm following the conventional generated-binding form, not a custom factory, because the sibling bindings for astrologer messages, user messages and the chat fragment get the identical structure. Callers can then treat all rows the same way.

In inflate, I always inflate R.layout.item_chat_system_message with attachToParent false. That way the parent's layout params still apply, and the call returns the row view itself rather than the parent. If the flag is true, I add the row to the parent myself before binding. That path assumes the caller supplied a non-null parent, since parent is @Nullable in the signature.

In bind, I look up each ID in turn inside a labelled block. If any lookup returns null, the code breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name, which makes a mismatch between layout and binding easy to diagnose. The icsmCategorisButton include is found as a plain View and passed to CategoriesImMessageBinding.bind. That binding probably needs the same bind method, and I still need to check that it exists. At the end the root is cast to FrameLayout, so the layout's top-level element has to be a FrameLayout, or the cast throws.

The class needs imports for R, Nullable, ViewGroup, View and LayoutInflater. Every layout ID that bind references must exist in item_chat_system_message: ctvSmChatMessage, donationView, icsmCategorisButton, ivImage, ivSmChangeLang, tvButton, tvSmMessageDate and vPopupAnchor. The IDs donationView, tvButton and vPopupAnchor also appear in the astrologer layout. That is fine because each bind searches only within its own root. I should also look at the places that currently build this binding by hand and move them to the new entry points.

A test should pin down these behaviours:
- Inflating the layout returns a binding whose getRoot() is the inflated FrameLayout and whose fields are all non-null.
- bind on an already-inflated row yields fields identical to what findViewById returns.
- inflate with attachToParent true leaves the row as the parent's last child.
- inflate with attachToParent false leaves the parent untouched.
- Binding a view that lacks one of the IDs throws a NullPointerException whose message names that ID.